When the wearable device setup flow closes, the device screen returns to the empty presentation, but the earlier setup entries appear to stay in the presentation stack. Closing setup should reset the stack so only the empty state remains, with no leftover setup screens beneath it.

Right now, onWearableDeviceSetupRouterOutput reacts to WearableDeviceSetupRouterComponent.Output.Close by calling navigation.bringToFront with PresentationChild.Empty.Configuration. bringToFront only moves or pushes that configuration to the top. Any other configurations already in the stack, most likely the setup router child, are left underneath. They stay alive and could reappear on a later back or pop. Close is supposed to end the setup flow, so I want the stack replaced, not reordered.

The fix is to call navigate on the StackNavigation with a function that returns a list holding only PresentationChild.Empty.Configuration. That discards whatever was there before. I need the navigate import, and I keep the bringToFront import in case other code in the file still uses it. A test should open setup, emit Close, and then check that the child stack has exactly one entry, the empty configuration, with an empty back stack.